Low crew morale currently raises a crew member's effective skill instead of lowering it. A crewman with base skill 30 at morale -50 comes out at 40, the same as at morale 100. Unhappy crew should perform worse, so negative morale needs to reduce effective skill.

In getSkillLevel the base level splits into a fixed base and an extend part. For level 30, extend is 30 * 2 / 3 + 1 = 21 and base is 9. At morale 0 or above the result is base + extend + extend * morale / 200, so it rises from 30 toward 40. The negative branch scales extend by (100 - morale) / 100. Because morale is negative, that factor is above one. At -50 it gives 21 * 150 / 100 = 31, for a total of 40. The doc comment even records this wrong result. The sign is simply backwards.

I will change the factor to (100 + morale) so extend shrinks toward zero as morale falls. Morale -50 then keeps 10 of the 21, giving 19, and morale -100 leaves only the base. If morale can go below -100, extend would turn negative. I still need to check whether morale is clamped elsewhere. I will correct the doc comment to say 19. A test should build a crew member with morale -50 and GUNNER set to 30, and assert that getSkillLevel returns 19.